The filter renderer still depends on the in-house GPU filter classes: their base filter type, a `FilterRunner` for rendering, and a cryptically named `d(...)` call for setting the amount. The project is moving to the GPUImage library for Android. Both render paths, the synchronous bitmap render and the processor-based one, should render through that library. They must keep the same behaviour: the filter type picks the effect, and the amount scales it from untouched to full.

Right now FilterRenderer asks FilterFactory for a filter typed as the old father GPUImageFilter. It sets the amount through the unclear method d(amount). If the filter is an AcvCurveFilter, it also calls setAmount on it. Then it renders through a FilterRunner with renderBitmap. The second path, which hands work to an ImageFilterProcessor, calls d(amount) as well. Since FilterFactory now returns the library's GPUImageFilter, none of these calls compile. The replacement is GPUImage with setFilter and getBitmapWithFilterApplied, which ArtisticEffects is adopting the same way. The amount now goes through FilterFactory.setAmount. That method sets intensity on the colour-matrix filters and strength on curves, so the factory alone knows how strength maps onto each filter kind.

I route the amount through the factory rather than adding a method to a base class, because the library base filter has no amount concept. The explicit AcvCurveFilter branch now calls setStrength, which the factory repeats. That is redundant but harmless. I'll update the comment to match. An edge case: the NOFILTER plain GPUImageFilter ignores the amount entirely, which is fine for a passthrough. The null and recycled-bitmap guards stay as they are. A test should check that amount 0 gives back the original pixels, and amount 1 gives the full effect for a colour-matrix type. It should also check that a null filter type still returns null. ImageFilterProcessor probably needs the same migration, which I still need to confirm.